In the full-screen ad view, both the constructor and the static showFullScreen method take a string argument called paramString. The name says nothing about what the string holds, and it is in fact the address of the content to display. Readers should be able to tell that from the signature without tracing the calls. Behaviour must stay exactly as it is.

Right now FullScreenAdView2 takes a String paramString in its constructor and hands it directly to showContent. showFullScreen also takes a String paramString and only passes it through to the constructor when it builds instance. The value is the URL of the content to load, but the name gives no sign of that, so anyone reading either signature has to follow the call into showContent to find out. The fix is to rename the parameter to url in both places and update the two uses to match. This is a local rename of method parameters. It changes neither the signatures callers compile against nor the order of arguments, so no call site needs to change.

I'm leaving the other param-prefixed names alone, paramActivity and paramAdPopup included. Their types already say what they are, and renaming them would widen the change for no gain. VideoAdView has the same unclear string parameter in its constructor and in showVideo, and it gets the same rename so the two views read alike. No behaviour changes, so a test that the code compiles and runs as before is enough.